The span flags passed to setSpan in MyEditText are written as the bare number 545, in both the hint-clearing path and the partial-hint insertion path. A reader cannot tell what behavior that number selects. The flags should be readable at a glance, and how the gray hint and black text spans behave must not change.

Both setSpan calls use 545 as the flags argument. One sets mTextColorGray from the end of the typed text to the end of the buffer. The other briefly sets mTextColorBlack from getPartialHintStart to the end before removing it. 545 is 0x221. That is SPAN_INTERMEDIATE (0x200) combined with SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So the exclusive-exclusive part keeps characters typed at either boundary from joining the span, and the intermediate bit marks the change as not final. Writing the value as Spanned.SPAN_INTERMEDIATE | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE produces the same integer, so behavior stays the same. It also states the intent. The file needs an import for android.text.Spanned.

I could add a private constant holding the combination. With only two call sites, though, spelling out the framework flags inline is just as clear and adds no new name. I leave the span ranges and the removeSpan calls alone. A test should confirm that the combined expression equals 545. It should also confirm that typing at the hint boundary still keeps the gray span starting exactly at the end of the typed text, since getPartialHintStart depends on that.